The timestamp helper in the console progress logger uses cryptic one-letter local names (p, df, ft), so it is hard to tell at a glance what each value holds. It should read clearly with descriptive names, and its output should stay exactly as it is today.

Right now timestamp() computes a completion percentage from done and total, falling back to 0 when total is 0 so the division is never reached. It then formats the current time with a SimpleDateFormat, appends a suffix string, and returns the time, then the percentage, then another suffix. All the logic is fine. The problem is only readability: p, df and ft don't say what they are. I'll rename them to percent, format and time and leave the expression order, the zero-total guard and the ResourceUtils.xorString arguments untouched. The method then returns the same string for every input.

I'm not turning this into a String.format call or caching the SimpleDateFormat, even though both look tempting. Either would change how the code behaves, not just what it is called, and that doesn't belong in a cleanup. A test should check that total == 0 still produces a 0 percentage and that the overall shape of the string is unchanged. In the same pass I'm dropping a redundant IWorkbenchWizard cast and its import in NewBatchAction.